The feedback screen crashes when a user submits without answering every rating question. If any of the five questions (easy to use, story maker, captions, photo grid maker, highlights) has no option chosen, the submit action fails and the app closes. Users should be able to send partial feedback. An unanswered question should simply be recorded with an empty answer, the same way an empty label already is, and the rest of the feedback should still be collected.

When the user submits, the click handler looks up the checked RadioButton for each of the five questions using findViewById on a selected id. That id most likely comes from each RadioGroup's getCheckedRadioButtonId, which returns -1 when nothing is checked. In that case findViewById returns null, and the next call to getText() on the button throws a NullPointerException. There is already an else branch that calls feedbackModel.addFeedBack with an empty string, but it is only reached when the button exists and its text is empty. It never covers the case where the button is missing.

The smallest fix is to add a null check before the emptiness test in each of the five conditions. A null button then falls into the existing else branch, which records the question's label with an empty answer. Every question still gets an entry, in the same order, so whatever reads feedbackModel gets the same keys as before. I could instead check each selected id against -1, but a null check covers that case and any other lookup failure, and it keeps the existing branch structure. Pulling the five near-identical blocks into a helper would be tidier, but that is a larger change than the bug needs.

A test should submit with no options chosen, then with only some chosen. It should assert there is no crash, that all five labels are present, and that answers are empty for unchecked groups and hold the button text for checked ones.